The product review list screen calls library methods by short, meaningless names like `layoutManager.x()`, `ContextCompat.a(...)` and an override named `b(...)`. Those names do not match the public RecyclerView and AndroidX APIs, so the code is hard to read and will probably not build against the real libraries. The calls should use the proper public method names, so that infinite scroll paging and the divider drawing keep working.

In the scroll listener, once the NestedScrollView reaches the bottom of the list (diff == 0), the code reads three values from the LinearLayoutManager: the first visible position, the last visible position and the number of visible children. It gets them through `x()`, `H()` and `m()`. From the variable names and how they are used, these map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount`. I keep the mapping tied to those names so the `loadingMore` and `reviewsExhausted` checks that follow still see the same values.

In `VerticalDividerDecoration`, `ContextCompat.a` loads a drawable resource, so it should be `getDrawable`. The override `b(Canvas, RecyclerView, State)` has to be `onDrawOver`, or RecyclerView will never call it and the divider will not draw. I keep the `@Override` annotation so the compiler catches a wrong signature. The view binding class and several other screens have the same kind of call, and I rename those too. A test should check that reaching the bottom asks for the next page only once and stops after the last page, and that the dividers are drawn.